The Settings screen has a privacy-options button that should let a user open the consent form again and update their ad-consent choice, but there is no test coverage proving it works. We need a test in which tapping that button on Settings shows the consent form, leaves ads allowed to be requested, and keeps the user on Settings. That way a later regression in consent handling gets caught.

The shell tests drive the app through Splash, then Start, then Home as a returning user. Today the home() helper only marks the first-time-user preference as false. With consent flows in play, a fresh launch probably shows the consent message on first start, and that would get in the way of the existing navigation checks. So I am also setting "is_show_consent_msg_before" to true in the same prefs commit. Every test that goes through home() then skips that first-launch prompt and stays deterministic. I still need to check that this is the key the app actually reads.

For the new test, I take the ConsentInformation from UserMessagingPlatform on the Robolectric application and call reset() first, so no state carries over from other tests. Then I go home, click buttonSetting, idle, click buttonCMP and idle again. I am testing only through public behaviour, not hooking into the activity's internals. I assert two things. First, consent.canRequestAds() is true after the form flow, so the fake form resolves to a state that allows ads. Second, dest() is still settingFragment, so showing the form did not navigate away or close the screen. This needs RuntimeEnvironment and assertTrue to be imported, which I should check.